If quit is called on the inspector manager's background reporting thread before that thread has finished setting up its handler, the request is silently dropped. The thread then keeps looping forever, which leaks a thread and prevents clean shutdown. A quit issued at any time should reliably stop the thread.

Right now `quit()` checks whether `handler` is non-null and only then sends a message with `what = -1`. If `run()` hasn't created the handler yet, nothing happens and nothing remembers the call. Later `run()` creates the handler, flushes `pendingRecords`, and enters `Looper.loop()` with no quit queued, so it never exits. The check in `quit()` is also unsynchronized, so it can race with the handler being assigned. The code already has a pattern for this: events that arrive before the handler exists are parked in `pendingRecords` and flushed.

I'll follow that pattern. A `quitRequested` flag gets set under `lock` in `quit()`, and I send the message immediately if the handler exists. In `run()`, after `flushPending()` and under `lock`, I check the flag and send the `-1` message. Putting it after the flush lets queued events drain before the quit. A second quit message can arrive if `quit()` runs after the handler is set but before that check. That probably needs a look at how the handler treats a repeated `-1` once the looper is quitting. It also still needs checking whether the handler is assigned inside the same lock; otherwise the two paths can still slip past each other. A test should call `quit()` before the thread starts and assert the thread terminates.